In the studio canvas, tapping a spot where a text or sticker sits does nothing. The only way to pick a different layer is the layer panel. Users expect a tap on the canvas to choose the layer they touched. Where layers overlap, it should pick the topmost one that actually has visible pixels at that spot, not one whose frame merely covers it. A tap on empty space should clear the selection. The tap should also be ignored while selection is locked, so it does not interfere with an adjustment in progress.

Right now GestureLayer only draws guide lines while a layer is being moved, scaled or rotated. It can add a layer and select it through the view model's layerInfoManager, and return the selected layer through getSelectedLayer. StudioCanvasBase handles translation and matrix changes but has no tap hook, so the container's gesture controller never reports a plain tap. I'll add an open onTap(x, y) to StudioCanvasBase that does nothing by default. StudioCanvasContainer's controller will override it and forward the tap to the gesture layer, which already knows the selection state.

A tap arrives in container coordinates, but layers test hits in canvas space. So I map the point through the inverse of the container's totalMatrix and then the inverse of canvasInitMatrix, in that order. I walk layerInfos reversed so the top layer comes first, keep only FocusLayerInfo, and filter with hitTest. A frame test alone would let a transparent corner of a sticker steal the tap from the layer under it, so the candidates go to HitAlphaSelectLayerInfoTask. That task reads pixels and has to run on the GL thread, which is why I queue it through glRender.glThread.queueEvent instead of calling it inline. Its callback sets focusLayerInfo when something was hit and always calls selectLayer with the result. A null result therefore clears the selection on a miss. The callback probably runs off the main thread, and that threading still needs a look.

If selectHelper.isSelectionLocked is set, the tap returns early. The ViewModelProvider lookup that addLayerInfo repeats moves into getStudioViewModel. getActivity and getSelectedLayerInfo are small accessors that the task and the panel can use.

A test should place two texts, tap the canvas over one and assert that it becomes layerInfoManager's current selection. It should then tap empty canvas and check that the selection clears. Combined with the layer panel, the test should also confirm that choosing a row and tapping the canvas stay consistent.